The list adapters override BaseAdapter methods with a single-letter parameter named `i` where the framework calls it `position`. That makes getItem, getItemId and getView harder to read and to match against the Android docs. The parameter should be called `position` everywhere, with behaviour left exactly as it is.

In SelfTestRadioboxAdapter, getItem, getItemId and getView all take an int named `i`. getView then reads `dataList.get(i)` to fetch the SelfTestRadioBean for the row. The name says nothing, and the sibling adapters use the same pattern, so I'm renaming it to `position` across all of them for consistency. It's a pure rename. Because getView declares the parameter `final`, any inner listener further down that captures it has to change along with it, so I'll check the rest of the method body for leftover uses of `i`.

I'm deliberately keeping logic unchanged. The `position <= dataList.size()` guard in getItem lets a position equal to size reach `get` and throw, and the checkbox adapter's comment already notes this. Fixing that is a separate behavioural change, though, so I'm leaving it out of this one. No new test is needed beyond the existing build and behaviour staying the same; a compile catches any missed reference.